Saving the call log as a PDF breaks when the log holds a call whose type the report doesn't recognise, such as a blocked call (type code 6). One odd entry should not lose the whole backup. The export should finish, and that call should get a normal row with its name, number, time and duration and an empty type column.

In BackUpUtil, the PDF builder picks the type label by calling callDetail.getCall_type().equalsIgnoreCase(...) against "Outgoing", "Incoming", "Missed" and "Rejected". A code like 6 probably reaches this point with a null call type. The first comparison then throws, and the export aborts before the row is written. The comment above the block already says a type matching none of the four cases gets an empty label, so the intended fallback exists but the code never reaches it for null. I'll put the literal first in each comparison ("Outgoing".equalsIgnoreCase(...) and so on). A null then simply fails all four branches and drops into the empty-label path. This fixes the crash without adding a separate guard or inventing a "Blocked" label the report doesn't define.

In CallActivityTest, I'll add a BLOCKED fixture (Dave, 444, type "6") to the existing saveAsPdf test. The test should confirm that the other three rows are unchanged. It should also pin Dave's row as "Dave 444 14-Nov-2023 22:18 00:00:00" followed directly by a newline, which proves the type column is empty rather than carrying some label.